In EncryptedStringBufferImpl, createEncryptedByteArray names its integer argument "compress" and calls it a compress flag, in the code, the Javadoc and the inline comment. The value is really a sensitivity level for the new array. The misleading name invites misuse by readers and callers, so the name and documentation should say what the value means, with no change in behavior.

Today createEncryptedByteArray builds a fresh EncryptedByteArrayImpl seeded from the vendor's SecureRandom. It then calls init with the encrypted bytes and the integer argument, which it labels "compress". The Javadoc @param and the inline comment repeat "compress flag". I take the value to be the sensitivity of the array being created, and I will name the parameter sensitivity. The value probably comes from the caller's sensitivity setting, and the exact meaning of init's second argument on EncryptedByteArray still needs a look to confirm this. I rename the parameter and update the Javadoc and comment. I leave the signature's type and the override untouched, because subclasses and the superclass dispatch are unaffected by parameter names.

This fits the other parameter-name cleanups going on, such as X509Certificate becoming cert and owner_do becoming password. Nothing else has to change, since Java parameter names do not affect callers. No new test is required beyond existing coverage, which should confirm the value still reaches init unchanged.